AsyncImageLoader has two near-duplicate methods for checking whether a load task is already queued. The url-only one ignores which view the image is for, so using it would skip loading for a second view showing the same picture. Keep one check that matches both url and view.

Right now isTaskExisted exists twice. The one-argument version walks mTaskQueue with an indexed loop and returns true on any task with a matching url. The overload taking an ImageView, further down, uses a for-each loop and also requires task.imageView to be the same view. Two copies of the same scan can drift apart. The url-only variant is also the wrong rule: a task queued for one ImageView does nothing for another view that wants the same url. I'll fold them into one method. I keep the documented, indexed-loop version, give it the ImageView parameter with a javadoc line saying a task for another view does not count, add the view-identity check to its condition, and delete the lower overload.

Dropping the one-argument signature means any caller still using it would stop compiling, so I need to confirm every call site passes a view. The merged condition calls task.getUrl().equals(url) rather than url.equals(task.getUrl()), so whether getUrl can ever be null needs a look. A test should queue a task for view A and check that the lookup is true for A with the same url, and false for view B or for a different url.